The tile view has several layout and bookkeeping bugs. Scrolling a tile so it sits at the viewport's far edge lands in the wrong place. Dividers are shifted by both the header's width and height even though only one applies along the scrolling axis. Centered dividers are placed using a stale or unset size instead of their own. Tile sizing ignores the header. A divider size left unset can break layout. Cells removed while still waiting to animate in stay pending. All of these should be fixed so layout, scrolling and removal behave consistently.

Several small problems in the tile view share a root: layout math that does not match what its comments say, and state that is not kept in sync. The clearest is the far-edge scroll calculation. Its comment says it puts the tile's far edge at the viewport's far edge. For that, the offset has to move back by the viewport extent minus the tile extent. The current code adds `getBounds().width - mTileSize.width` instead of subtracting it, and does the same for height. So the target overshoots by twice that gap. Flipping the sign in both axes fixes it. The header offset that follows along the scrolling axis stays as it is.

Divider framing has two bugs. First, the origin always adds both `getHeaderWidth()` and `getHeaderHeight()`. A header only pushes content along the axis that grows: horizontally when `mNumberOfColumns == 0` and vertically when `mNumberOfRows == 0`. That matches how the index is mapped to `row` and `column` just above. I gate each header term on the matching zero count, the same way the scroll code already does. Second, the centering branches use the field `mDividerSize` while the width and height come from the local `dividerSize`. If those two differ, the divider is centered using the wrong size. Using the local value everywhere keeps the frame consistent. I also give `mDividerSize` a zero `Size` in initialization, beside `mTileSize` and `mOriginTileSize`. That way any path that reads it before a divider size is set gets a defined value, probably instead of a null dereference.

Next is ordering in the reload path. The header is loaded after `recalcTileSize()`. If tile sizing subtracts the header extent from the available space, which is likely since the header is part of the content, it sees a missing or stale header. I move `loadHeaderView()` to just after `buildCellArray()` and before `recalcTileSize()`. The footer and hidden header and footer loads stay where they are, still before the content size update, as the existing comment requires. I could move the footer too. But I have not confirmed that tile sizing reads the footer, so I leave it alone and will check `recalcTileSize` to make sure.

Finally, both removal paths, single-index and range, take the cell out of `mScrollView` but leave it in `mCellsToAppear`. A cell removed before its appear animation runs would then be animated or laid out while detached, and it stays referenced. Removing it from that collection next to `removeView` is the direct fix. I should look for any other place that drops cells, such as a full reload or clear, and check whether it already resets `mCellsToAppear`.

Tests should cover each fix. Scrolling to a tile in a view larger than one tile should leave the tile's far edge flush with the viewport's far edge before clamping. In a horizontal layout with a header, a divider's y should not include the header height, and the reverse should hold for a vertical layout. A center-gravity divider should be centered on its own size. Tile size with a header present should account for it on the first layout pass. Removing a cell right after insertion, before its animation runs, should leave no pending appearance for it.